The home screen's action handler has a leftover local that reads `HomeActivity.counter` and is never used. It also has a variable named `product` that actually holds a toggled boolean flag. Both make the code misleading to read. Clean these up so the names match what the code does, with no change in behaviour.

In `HomeActionHandler`, branch 0 casts the argument to a `FrameLayout` and hands it to the activity's ad manager. Before that it reads `HomeActivity.counter` into a local that nothing ever uses. Branch 2 casts `target` to `MutableValue` and flips the stored Boolean. The incoming `flag` argument is ignored. The holder is called `product`, which suggests a purchase item rather than a flag. I'll delete the dead read and rename the holder to `flagState`.

I am not touching the semantics. The argument stays ignored, and the cast of the stored value to Boolean still throws if the value is something else. The existing comment already documents that. Dropping the `counter` read is only safe if reading it has no side effect. It is probably a plain field, but I'll check. The same tidy-up fits other places: an unused `REQUEST_CODE` local in `HomeNavigationLambda`, and intents named `homeActivity` in the callbacks, which should be `homeIntent`. A test only needs to confirm that branch 2 still toggles true to false and back, and that branch 0 still calls `setAddView`.